When I edit a dive site and ask for my coordinates with no location provider turned on, the "could not get your coordinates" alert keeps coming back and the locator keeps restarting without end. It should retry once, then give up.

In myLocated, a failed locator result shows the GPS alert. If needToLocateMe is still set, it sets locatorTimeLimit to -1 and restarts the locator. With no provider on, the locator probably fails at once, so the callback fires again. needToLocateMe is still true, so the code restarts again, and this never ends. The -1 limit was meant as the one fallback try, but nothing checks that the fallback has already happened.

The smallest guard is to restart only while locatorTimeLimit is still positive. That makes the -1 value itself the marker that we already retried, and a long-click on a coordinate field still brings back the resource value for a fresh attempt. I will update the doc comment to say "once" and add a short note on why. A test should make the locator fail at once with no provider and check that it restarts exactly once before giving up.